The player's expression state is misnamed. The value that picks which icon is drawn above an actor, is set from the expression menu, and is sent to the server as a type 19 event is called a "parent slot", and the script handler that sets it is called a stance setter. Neither name fits, and both mislead anyone reading the movement, drawing or packing code. The code should name this state as the emote it is, with no change in behaviour.

Today Unit.parentSlot starts at -1. GameCanvas sets it from the expression menu: it takes the row result minus one and turns anything at 7 or above back into -1. It then queues a type 19 ScriptEvent carrying that value. MapView draws a cell icon for it when it is at least 0 and below 10. ScriptEvent.setStance copies subType into mainActor.parentSlot. The packer encodes type 19 as 0xC0 OR'd with the value, and swaps anything outside 0..15 for 10. Nothing here involves a parent or a stance, so I am renaming the field to emote and the handler to setEmote. I am also updating the local variable and comments in the packer so the same word runs through the whole path.

This has to be a pure rename. Every comparison, every bound, the -1 sentinel, the idle path that clears the value and queues a -1 event, and the 0xC0 packing all stay exactly as they are. The readers and writers in GameCanvas, MapView and the type 19 dispatch case must all move together. I also need to search for any other user of parentSlot. WorldTest reads the field by name through reflection, so its string must become "emote", or it fails at runtime rather than at compile time. That test should keep checking that menu row 3 leaves the value at 2 and that the request carries "C2". The comment in GameCanvas that still says "no parent" probably deserves a look too.